Fragments across the app, including the chat screen, cast their host to AppCompatActivity every time they show a bottom sheet or dialog, or build a pager adapter. The cast adds nothing, because the host already exposes its support fragment manager. It also ties these screens to one activity base class and would crash any host that is not an AppCompatActivity. The goal is for these screens to open their sheets and dialogs from whatever activity hosts them, with no behaviour change for the activities in use today.

In ChatViewModel, showReportSheet, showPhotoOptions, showGallerySheet and showUserSheet each cast getActivity() to AppCompatActivity and then call getSupportFragmentManager(). The same pattern appears in FilterFragment, AuthViewModel, SignUpFragment, EncounterDetailFragment, ActionsViewModel, ProfileViewModel4 and FragmentViewModel2. These are androidx fragments, so getActivity() probably already returns a FragmentActivity, and that class declares getSupportFragmentManager(). The cast is therefore redundant for type-checking. Its only runtime effect is to throw a ClassCastException if some host extends FragmentActivity without extending AppCompatActivity.

I could add a helper on BaseFragment that returns the manager. Calling getActivity().getSupportFragmentManager() directly is simpler, though, and leaves each call site just as readable. I am not switching to getChildFragmentManager(), because that would change which manager owns the sheets and how they behave across the fragment lifecycle. Null handling stays as it is: if getActivity() is null because the fragment is detached, the call fails with a NullPointerException just as it did before. Where a file no longer uses AppCompatActivity after the edit, its import has to go. In ChatViewModel I still need to check for other uses before removing it. The comment in AuthViewModel saying the host must be an AppCompatActivity or the cast throws becomes stale and should be revisited.

A test should host one of these fragments, for example the chat screen, in a plain FragmentActivity. It should call showUserSheet or showGallerySheet and check that the sheet is added to the activity's support fragment manager without throwing. The existing AppCompatActivity hosts should keep showing the same sheets under the same tags.